A config file with broken JSON, such as a half-edited or truncated one, should not stop the mod from loading. Today a malformed config escapes the config loader. The mod should log the problem, run on default settings and leave the user's file alone.

`ModConfig.load` reads the file with Gson, validates it and returns it. It catches only `IOException`. A syntax error such as a lone "{" makes Gson throw a `JsonParseException`, which is unchecked and not an `IOException`. It escapes `load` and probably takes mod startup down with it. I'll catch `IOException | JsonParseException` together so both failures log "Could not load config, using defaults." and fall back to defaults.

I'll return a fresh `ModConfig` straight from the catch rather than fall through. After the catch, the code builds a new `ModConfig` for the missing-file case, and that path probably writes defaults back to disk, which would overwrite the user's broken file. I still need to check that. In `PlayerTest`, next to the validation case, I'll write "{" to `config/bkups.json` and assert that `load()` gives back the default `storageLimit` of 5 instead of throwing.